The child-management code in WidgetContainer reads awkwardly. The array-growth step goes through a pointless temporary, and clear() casts null to Object before filling. Tidy both so the class reads like ordinary hand-written Java, with add and clear behaving exactly as they do now.

In add, the container increments childCount and, when that count passes children.length, doubles the backing array. Today it copies children into a local named grown, replaces grown with Arrays.copyOf of itself at twice the length, and then assigns it back. That is one statement's worth of work spread across three. I'll assign Arrays.copyOf(this.children, this.children.length * 2) straight to this.children. The result and the growth policy don't change: it still doubles, and it still triggers when childCount exceeds the length. One edge case remains untouched. If children could ever have length zero, doubling would still give zero, so the store that follows would fail. Whether the field is always initialised non-empty is something I still need to check.

In clear, the explicit (Object) cast on null is noise. Arrays.fill(this.children, null) resolves to the Object[] overload. This is a readability cleanup with no intended change in behaviour, so any test should pin down two things. First, adding more children than the initial capacity keeps all of them in order. Second, clear resets childCount to zero and nulls out the slots.